The crash-reporting code that MeasurementAndCrashReportsTest drives is very hard to read. Its classes and members have names like k6.n_2, k6.r, e3.s_2, s6.b_2, z_2.a, controller.q, controller.e.a.p and core.d, which say nothing about what they are. A reader cannot tell which field is the start time, which is the pending-report list, or which is the executor. The crash-reporting types are getting descriptive names, and this test needs to use them so it keeps compiling and reads as documentation of the behaviour. Every assertion must still pass exactly as it does today.

Right now the test builds a `k6.n_2` and reaches into `controller.m.pending` for the queued reports. The breadcrumb test creates a `k6.r` core and registers it through `adapter.c(new k6.p_2(core))`. It waits on `z_2.a(core.o.a.r)` and checks the timestamp against `core.d`. The uncaught-exception test feeds `e3.s_2` settings whose `a` task is completed with a `s6.b_2`. The settings test wires `y2.c_2` and `k6.l_2` together, checks `controller.q.task`, and drains `controller.e.a.p`. The continuation test uses `y9.g_2` and casts the failure outcome to `w8.a_2`. None of these names says what the thing is. I have to open each class to learn that `d` is a start time or that `q` signals that unsent reports have been handled.

The crash-reporting types are being given meaningful names across the project, and `ServiceAdapter` and `TaggedDelegate` already take the renamed types in their signatures. `ServiceAdapter.c` now takes a `BreadcrumbHandler`, and `handleUncaughtException` takes a `SettingsController`. One `TaggedDelegate` constructor takes an `UncaughtExceptionJob`, another takes a `ValueHolder`, and `onComplete` works against a `CancellableContinuation`. So the test has to follow or it stops compiling. That makes this a rename, not a behaviour change.

I will keep the test's existing style: mostly fully qualified class names in the bodies, with a single import for the helper that waits on a task. So `import k6.z_2` becomes an import of `crashreports.TaskAwaiter`, and each `z_2.a(...)` call becomes `TaskAwaiter.await(...)`. I could leave the old names and add comments or local aliases in the test instead. That fails because the old types no longer exist under those names, and comments would just repeat what good names already say. The member paths change with the types: `controller.reports.pending`, `core.workers.common.tail`, `core.startTime`, `controller.unsentReportsHandled`, `controller.workers.common.executor`, and `settings.settingsTask`.

The thing to get exactly right is that each new path points to the same object as the old one. The drain helper must still queue onto the same common worker's executor, or the settings test could pass by luck before startup's work finishes. The breadcrumb wait must target the tail task of the same worker that `ServiceAdapter.b` submits its `LogWriteJob` to. Otherwise the read of `core.log.get(0)` races the write. Some comments in the other files still use the short names, such as the "relative to core.d" note in `ServiceAdapter` and the mention of `n(null)` in `TaggedDelegate`. Those probably need a look so they don't mislead once the code around them reads differently.

Everything the test asserts stays as it is. The breadcrumb line is `$A$:` followed by the event JSON. The timestamp is at least 0 and at most the current time minus `startTime`. A crash with no settings leaves a pending report whose text ends with ": java.lang.RuntimeException: boom". Settings that resolve clear the pending list. Settings that never resolve log "Cannot send reports. Timed out while fetching settings." under the FirebaseCrashlytics tag. Null settings give a null result at both startup and crash time, and send nothing. A completed task resumes the continuation with its value, a failed one resumes it with a failure carrying the exception, and a cancelled one cancels it.

The test should keep pinning exactly those behaviours, with the expected strings untouched. If the suite passes unchanged apart from names, that is my evidence the rename didn't alter any wiring. The assertion that is most likely to catch a wrong path is the one checking that `pending` is empty and `unsentReportsHandled` is complete after the drain. It only holds if the drain waits on the executor that the startup path actually uses.